When the server replies to a list request with its usual page but leaves out the "list" part, some screens seem to stay on "加载中…" or keep refreshing instead of showing their empty state. The pattern tab on a company's detail page is one of them, and nothing in the tests covers this case. With no list in the reply, the company pattern tab should show its "该企业还未上传花型产品" hint and no loading text. That way a malformed or sparse reply never leaves a user staring at a spinner.

The pattern browsing tests call start() in setUp and throw away the returned LocalServer, so no test can change how the server answers. The local server always sends a full page with a list, which means the path where the response has no "list" is never exercised. I probably need to check the pattern fragment's response handling too. If it reads the list without a null check, or only clears the loading state once there are rows, it will stay on "加载中…" when the list is missing.

The tests need a way to make one businessCode come back without its list. A shared helper in CompanyTests, noList(server, businessCode), does that and can be reused by the product, search, favourites and quotes tests. The alternative is seeding an empty table, but that gives an empty list, not a missing one, and those are the two separate cases I want to tell apart. So here I keep the server from setUp in a field and call noList for "openapi.pattern.solr.search" before the company detail activity opens.

The test logs in as the buyer and routes to company 101's detail. It waits until CompanyPatternFragment exists and has a view, then waits for the empty hint text. Finally it asserts that "加载中…" is gone. The order matters: noList must be in place before the first request fires, or the normal page arrives first. Checking for the hint alone is not enough, because both the hint and the loading text could be in the layout at once. That is why the test also asserts that the loading text is absent.